The Summer 2020 reward endpoints, and the other Summer 2020 endpoint objects with them, no longer build. They create `APIJsonRequest` with Kotlin named arguments (`modelClass =`, `endpoint =`, `method =`, `responseListener =`), but that class is Java and Kotlin rejects named arguments on Java constructors. The reward pictures, outfits and bank-outfit-colour calls must compile again and behave exactly as before: same URLs, same HTTP verbs, same adapters, same parameters and the same admin "now" header. Until they compile, the event's reward screens can't ship.

Each function in `Summer2020RewardEndPoint` builds an `APIJsonRequest` inside `RequestSender.addRequest`, passing the context, a model class, an endpoint string under `baseUrl`, an `APIMethod` and the response listener. It then chains `addAdapter`, `addParam` and the `X-Amoursucre-Admin-Now` header from `EventManager.getEventNowParam`. The failure is in how the constructor is called. `APIJsonRequest` is a Java class, so its parameters carry no names Kotlin can rely on, and the compiler refuses the `modelClass =` / `endpoint =` style. The same pattern appears in the store and testing endpoint objects, so they need the same treatment.

The smallest fix is to pass the arguments positionally: context, model class, endpoint, method, listener. I'll keep the chained builder calls exactly as they are. I could add Kotlin wrappers or default-argument factories so the named style survives, but that adds API surface just to keep call-site cosmetics. Plain positional calls read fine for five arguments. The main risk is order: the endpoint string and the `APIMethod` must land in the right slots. The typed calls should resolve to the overload that takes a `Class` first. The store's buy call has no model class, so it should resolve to the `(Context, String, APIMethod, APIResponse)` overload. That overload takes a raw `APIResponse` today, so I'll tighten it to `APIResponse<T>` so the Kotlin return type still lines up.

A test should build each reward request and check the resulting URL (`/pictures`, `/outfits`, `/choose-bank-outfit-colors`). It should also check the method: GET for the first two, POST for the last. Finally it should confirm that `outfitColor`/`wigColor` params and the admin header are present, so a swapped argument can't slip through unnoticed.